In the exercise history screen of an active training, a user cannot swap the current exercise for a different one. The history page only shows past results. If the planned exercise cannot be done because equipment is busy or an injury gets in the way, the user has to leave the workout or edit the course elsewhere. We want a replace-exercise bottom sheet opened from that page. It should list suitable alternatives and swap the active exercise in place, so the workout continues without losing the session.

The Hilt singleton component wires every view model through the ViewModelCImpl inner class. Each view model has a Provider field, such as addCourseFromShareViewModelProvider or createPasswordViewModelProvider. Each field is set up in the constructor as a SwitchingProvider with an integer id. Each is registered by its fully qualified class name in both getHiltViewModelMap and getViewModelKeys. Each is finally built inside the switch in SwitchingProvider.get. Right now nothing in the graph knows about a view model for replacing the active exercise. A bottom sheet that asks for one through the Hilt view model factory would fail at runtime, because its key is missing from the map.

The new ReplaceActiveExerciseViewModel lives under exerciseHistory.page.replace. Its constructor needs the SavedStateHandle, which probably carries the arguments of the current exercise. It also needs activeTrainingDayExerciseInteractorProvider, trainingCoursesRepositoryProvider and trainingDayExercisesRepositoryProvider from the singleton component. The singleton component already exposes all three, so no new singleton bindings are needed. The view model also takes a ReplaceExerciseUiMapper, which is built on each request from appContextHolderProvider. That matches how other plain mappers are created inline, rather than scoped.

I follow the same four-step pattern as every other entry. I add a field, create it in the constructor, put it in both maps under the same string key, and add a case in the switch. For the id I pick 2000 rather than the next number in sequence. The existing ids are dense and start at 0. Taking the next one would mean checking the end of a long list, and any later renumbering could collide. A value well above the current range avoids that. The downside is that 2000 breaks the ordered pattern, and if the count ever grows that far it could clash. I need to check that no existing case already uses 2000 before I rely on it. The constructor field and the switch case must agree on the id, or the map will hand back the wrong view model.

I place the new entries next to addCourseFromShareViewModel in every block, not in alphabetical order by package. Java's HashMap does not depend on insertion order, so placement only affects readability. The string keys must match the class name exactly, including the long exerciseHistory.page.replace package path. A typo here compiles fine but fails at runtime when the factory lookup runs.

Other pieces have to change too. The bottom sheet needs a ReplaceActiveExerciseBottomSheet_GeneratedInjector, and it must be listed among the fragment component's entry points in BaseApplication_HiltComponents. The view model, the mapper and the bottom sheet themselves also have to exist with constructors that match the argument order I pass here: savedStateHandle, interactor, courses repository, exercises repository, then mapper. If that order drifts, the build breaks, which is at least a loud failure.

A test should open the bottom sheet from the exercise history page of an active training and confirm the view model resolves without an IllegalStateException about a missing key. It should also check that the SavedStateHandle reaches the view model with the exercise arguments intact. A unit test on the view model should confirm that choosing an alternative calls the active training day exercise interactor to replace the current exercise, and that the lists from both repositories map into the UI models.